Parameter names across the voice-session helper classes, such as the speech synthesis listener, are placeholders like arg1–arg4 or a constructor argument called "voice". They say nothing about what each value means. The parameters should carry meaningful names so the callbacks and constructors read clearly, with no change in behavior.

SpeechSynthListener implements SynthesizerListener, and every callback is empty. The constructor takes a VoiceSessionActvity named voice and stores it in the activity field. onBufferProgress and onEvent take four parameters named arg1 through arg4, and onSpeakProgress takes three. Because the bodies are empty, renaming cannot change behavior. The only gain is that a reader can see what each value means. I name the constructor parameter activity to match the field. onBufferProgress gets percent, beginPos, endPos and info. onSpeakProgress gets percent, beginPos and endPos. onEvent gets eventType, arg1, arg2 and obj, which probably follows the SDK's own naming for that callback.

The other helper classes have the same problem with names like paramVoiceSessionActvity, paramString, str1 and jSON, so they get the same renaming. This includes AppVersion, where the Context parameter is confusingly called packageName. Nothing needs a test beyond checking that the project still compiles, since signatures stay the same apart from names.